When an upload fails because the network call throws (for example, a dropped connection), the attachment stays marked as UPLOADING forever, and the failure is never reported. The user sees a transfer that looks stuck with no way to tell it failed. A failed transfer should end in the ERROR state and the error should be surfaced. Observers of running uploads should also see when a job's progress becomes available.

Right now `upload` sets the state to UPLOADING and only moves it to ERROR on an unsuccessful response. The comment there says outright that if the call throws, the state stays UPLOADING. In `startUpload`, the coroutine has a try/finally that removes the job from `uploadJobs`. So an exception thrown from `uploadFile`, or from building the body, just propagates out of the launched coroutine. It is probably lost or reported somewhere generic, and the attachment row is left at UPLOADING.

I'll add a catch in `startUpload` that sets the state to ERROR via `attachmentDao.updateUploadState` and hands the throwable to `errorHandler`. The catch must rethrow `CancellationException`, because `cancelUpload` stops the job through coroutine cancellation, and a user cancel shouldn't be marked as an error. That needs the kotlinx `CancellationException` import. I'm catching in `startUpload` and not inside `upload` so that failures in body preparation are covered too. The comment in `upload` then needs to say `startUpload` handles the throwing case.

Separately, once `progressBody` is attached to the job, I'll post `uploadJobs` to `uploadJobsLiveData` so observers pick up the progress source.

Tests should pin down three things:
- a throwing API call ends in ERROR and reaches the error handler;
- cancellation does not set ERROR;
- the job is still removed from the map in every case.